The keyboard insets listener for the Zaldera UI is written against in-house inset wrapper types and a reflected field, not the standard AndroidX core insets API. The rest of the inset handling, including keyboard animation tracking, is moving to AndroidX. This listener should move too, so it can be registered the usual way and works with that handling. What it reports to the page and what it passes on must not change.

Today `ZalderaInsetsListener` implements a custom `InsetsListener` and takes an `InsetsCompat`. It reads `insets.state`, and while `ui.pendingFlag` is false it posts the keyboard bottom inset and visibility through `ZalderaUI.postKeyboardInset` with `basePadding`. It then converts to platform insets with `toPlatform()`, lets the view apply them, and re-wraps with `InsetsCompat.wrap` only when the result differs. It also reads `ReflectionCache.INSETS_FIELD` into a local, which looks unused. I switch to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. That way the same object type that the keyboard animation callback and `NightModeHelper` already use is handed to `ViewCompat`, and the reflection and its `java.lang.reflect` import go away.

The control flow stays as it is. There is still a null check on `toWindowInsets()`. `view.onApplyWindowInsets` is still called, and the result is compared with `equals`. If it differs, I return `WindowInsetsCompat.toWindowInsetsCompat(applied, view)`; otherwise I return the original. I keep a `state` local pointing at the insets so the keyboard block changes as little as possible. Its inset read probably has to become `getInsets(WindowInsetsCompat.Type.ime())`, returning an androidx `Insets`, and that still needs checking. The `pendingFlag` gate matters because the animation callback sets it while the IME animates. Tests should cover three cases. With the flag set, nothing is posted. When the view leaves insets unchanged, the same instance comes back. When the view changes them, a wrapped result is returned. I also need to check where this listener is registered.